The control screen crashes in a few situations. Toggling the light switch crashes when no device configuration has been loaded yet. Refreshing switch states on product type 13 crashes when the PD status block is missing. Reopening the upgrade dialog also starts at the wrong page, left over from the previous session. Users should get a screen that survives missing data, and an upgrade flow that always starts from the beginning.

In the light switch handler, the code calls `DeviceConfigFactory.getInstance(getBaseContext()).getmDeviceConfig().setLightStates(...)` unconditionally. The config can probably be null before it has been fetched, and then the call throws. I'll guard the `setLightStates` call with a null check on `getmDeviceConfig()`. I want the visibility change and the radio-button logic to keep running, so I'm not returning early or wrapping the whole block.

In the status refresh, the type-13 branch reads `getStastusInfo().getPd().getDc_out_state()` without checking `pd`, even though the else branch already checks `pd != null`. I'll add `&& pd != null` to the type-13 condition. The catch is that a type-13 device with null `pd` now falls into the else branch, and that branch does nothing because it also checks `pd`. That outcome is acceptable. I should still confirm that `pd` here is the same object that `getPd()` returns.

In `initUpgradeDialog`, `updateCurrentIndex` keeps its value between openings, so the pager can resume mid-flow. Resetting it to 0 at the start of init fixes that.

Tests should cover:
- toggling the light with a null config and with a non-null config;
- a status refresh for product type 13 with no PD data;
- opening the dialog, advancing the pager, closing it, and reopening it on the first page.